The success status "1001" from the backend is written as a bare string literal in many response handlers across the app, this fragment's Myuser-list callback included. Checking for a successful response should go through one shared, named value, so the meaning is clear and a future change to the code happens in one place.

Right now the callback in RegisterMarketerLevelFragment parses the result with Gson into a BaseEntity of a Myuser list. It then compares getStatus() to the literal "1001" before it reads getRst() and calls setupSpinners. Many other handlers repeat the same literal: ReleaseProductActivity, ChooseAreaActivity, MyassetsActivity, BrandShopListActivity, UserAddressListAdapter and others. Nothing names what "1001" means, and a typo in any one copy would quietly break that screen.

I am putting the value into AppConstants as STATUS_OK. Each comparison then reads baseEntity.getStatus().equals(AppConstants.STATUS_OK), and each file needs the import. I am keeping the call order as it is, with getStatus().equals(...) rather than the reverse, so behaviour stays identical, including the existing null check on baseEntity. STATUS_OK has to equal "1001" exactly. A quick unit check on that value, plus one pass over a parsed success response, should show that the spinners still get populated.